Dialog code such as DialogHelper and the popup views logs through a helper called `i0_2.o`, whose name says nothing about what it does. I want these calls to use the utilcode library's regular debug logger, so logging is readable, consistent and easy to find.

DialogHelper logs in two places. The TimePickerBuilder selection callback logs the chosen `Date` before it decides, by `type`, where the formatted text goes. The type 4 branch logs `"$arrayList1==$arrayList2"` before calling `mOptions.H`. Both go through `i0_2.o`, imported from `com.blankj.utilcode.util`. It is unclear what that name means, and it hides that these are plain debug logs. The popup views, such as BottomPayView, DialogShare and GifPopView, use the same call for their "view 创建/显示/隐藏" lifecycle messages. I will swap the import and every call for `LogUtils.d`, which already belongs to the same package family and accepts both a `Date` and a string. That is the least surprising choice, and I do not want to add a wrapper of our own.

Nothing else in the picker logic changes: the conditions on `type`, the rightTv handling and the `mOptions.H` call stay as they are. I still need to check whether `i0_2.o` logged at debug level with the same tag, because output filtering could shift. Every other file importing `i0_2` has to switch too, so I will search the project for leftovers. The main check is that the project builds and no references to `i0_2` remain. The picker's confirm values should behave exactly as before.